The reject ("打回重填") execution listener reads awkwardly. It imports `HistoricTaskInstanceQuery` and `TaskQuery` but never uses them, and its loop over the execution's tasks names each single task `tasks`. I want this class tidied as part of the naming cleanup going on in the workflow code. Reassigning a returned task to the node's most recent handler must work exactly as it does today.

Inside a close listener registered on the command context, the listener walks `entity.getTasks()`. For every `TaskEntity` whose `getTaskDefinitionKey()` equals `taskDefKey`, it claims that task for `list.get(0).getAssignee()`, which the comment describes as whoever last handled that node. The loop variable is called `tasks`, which makes a single task look like a collection. The file also imports `HistoricTaskInstanceQuery` and `TaskQuery`, and nothing in the class uses them, so they are noise left over. This is the same kind of cleanup as renaming `list2`, `locktask` and `hai` in `WorkFlowService`. It is a readability pass, not a fix.

I'll rename the loop variable to `task` and delete the two unused imports. I'm keeping `HistoricTaskInstance` because the history list is still read. I'm leaving the close-listener approach, the key comparison and the `list.get(0)` lookup exactly as they are. If I touched behaviour here, a pure rename would turn into something that needs real review. There is no new test to write. The file should compile without warnings about unused imports, and an existing reject-flow test, if there is one, should still show the returned task claimed by the previous assignee.